When a load-more request fails in the case list, the page counter has already moved ahead and stays there. The next load-more then skips a page of results. A failed page should be requested again on the next attempt, and the other paginated lists have the same bug.

In CaseFragment the onLoadMore listener increments pageIndex before it calls getCaseList. The Failure callback hides the progress dialog and finishes both spinners, but it leaves pageIndex where it is. After an error, the page that failed is never fetched. Moving the increment into the success path would also work, but I'd have to thread the pending page number through getCaseList. Decrementing pageIndex in Failure is smaller and keeps the existing flow. The same one-liner fits SystemMessageActivity, MyTaskOrderActivity, the other list fragments and IndustrySolutionActivity, which share this pattern.

I guard the decrement with pageIndex > 1 so a failed refresh, which probably uses page 1, cannot drop the counter to 0. The inline comment about rollback has to change to describe the new behaviour. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that pageIndex stays at 1.